The new learning report and record screens need two things the date helper cannot give yet. One is how many whole days lie between today and an item's day, so records can be grouped as recent or earlier. The other is a study duration in seconds shown as a clock.

Right now DateUtils2 only has helpers that work out a day's timestamp through Calendar. Nothing gives a signed day count or a duration as a clock. For the day difference I want calendar days, not raw elapsed time divided by 24 hours. A record from late yesterday should count as -1 even when fewer than 24 hours have passed. So I build both calendars, set each to noon with minutes, seconds and milliseconds zeroed, and round the difference divided by a day. Using noon and rounding keeps a 23- or 25-hour daylight-saving day from giving an off-by-one the way truncation would. Past days come out negative and today comes out 0.

For formatTime I clamp negative input to 0. Below 3600 seconds it prints "mm:ss". From 3600 on it prints "H:mm:ss", with minutes taken modulo 60. Tests should check 59, 3599, 3600, a negative value, yesterday late in the evening, and a day across a DST change.